Each Robolectric test class that launches the app repeats the same setup and teardown. Each one gets the application context, keeps an AppHost field, marks this version's what's-new alert ("2.14") as already seen, and closes the host after every test. The copies have drifted: some guard against a null host and some don't. I want that shared behaviour defined once, so that every test class starts and ends the app the same way.

Today AnalyticsTest holds its own Context from RuntimeEnvironment.getApplication() and its own AppHost field. Its @After close() checks host for null, and its test calls Utils.setWhatsNewAlertVersion(app, "2.14") before AppHost.launch. PushTest, ScreensTest, AdsTest, FavoritesActivityTest and SideMenuTest repeat this in slightly different forms. ScreensTest and AdsTest close the host without a null check. Some fetch the application inline. I'll add an abstract base class in testsupport that provides a protected app (an Application) and a protected host, a @Before that marks the alert as seen, and an @After that closes the host only if it is set. Each test class then extends it.

A JUnit rule would also work. But every class needs the same two fields, and the null-guarded close depends on a host that the subclass assigns, so a base class is simpler. JUnit 4 runs superclass @Before methods before the subclass ones. That means the alert is still marked before a subclass @Before launches the app, as ScreensTest and AdsTest do. Any subclass @Before with the same name would override the base one, so PushTest's becomes noTagsYet, which keeps only the push-tag clearing. The tests should keep passing unchanged, with the what's-new alert staying suppressed.